The search-start tests only sometimes see the consent landing. An earlier app start in the same test JVM can leave consent stored, so the tests swallow a failed tap on the consent button and go on. Each start should behave like a fresh process, with the consent landing always shown, and the tests should rely on that.

Right now searchBarPickOpensResultsBackReturnsAndSearchIsRecent and mapHeaderDatesOpenTheCalendar wrap the tap on app_consent_cta_continue in runCatching with getOrDefault. Their comment says an earlier test in this JVM may already have given consent. That hides real failures: if the landing ever stops showing, or the tap breaks, these tests still pass. The cause is probably in AppLauncher. androidx.startup's AppInitializer keeps a static instance that remembers which initializers have run. A second start in the same JVM therefore skips them, and the database, consent included, is the previous start's rather than a new one.

So I'll clear the AppInitializer singleton in AppLauncher's start, next to Timber.uprootAll(), and explain why in the comment there. Then these tests can tap consent plainly and fail loudly if it isn't there. Resetting in the launcher fixes every test at once, where wiping consent in each test would not. The check the tests need is that two starts in a row, within one JVM, both show the consent landing.